After clearInput() on the Preh MSR service, getDataCount() still reports the events that were queued before the clear. It should return 0 once pending input has been discarded. Applications rely on DataCount to decide whether more card data is waiting.

Right now clearInput in PrehMSRService walks the pending event and data queue and drops the entries. DataCount is never reset, so it keeps whatever value it had before the clear. The early-return path that runs before open has created the queue also leaves the count alone. The simplest fix is to set DataCount to 0 at the top of clearInput, before the try. That way both the cleared path and the nothing-to-clear path end with zero. I prefer this to decrementing inside the removal loop, because that loop probably covers error events too, and those do not count as data.

For the test, I type one card and take the service from the first event's source. Then I type a second card, which stays queued while the first is being delivered. I poll until getDataCount() turns nonzero and assert it is 1. Then I call clearInput() and assert the count is 0. Polling with a deadline keeps the test from being timing-sensitive.